The chat screen has two problems. First, tapping my own profile from the chat sometimes opens the wrong user detail or does nothing at all. This happens when my user info arrives or changes after the screen first composes, because the navigation uses whatever user info existed when the screen started. It should use the current value. Second, when a conversation has fewer messages than roughly one screen's worth, older history never loads, even though the server reports that more exists. The short conversation looks empty, and the user has no way to scroll back. Both need to behave correctly.

The event-collecting `LaunchedEffect` is keyed on `Unit`, so its lambda keeps the `userInfo` captured from the first composition. The existing comment says so plainly. When `ChatEvent.MineDetail` arrives later, it checks that stale value. If `userInfo` was null at start, nothing navigates. If it changed, it navigates with the old `userId`. Keying the effect on `userInfo` would fix the read, but it would cancel and restart the whole event collection whenever user info changes, and events could be dropped in the gap. So I'll wrap it with `rememberUpdatedState` as `currentUserInfo`. Inside the handler I'll read it into a local `mine` so the null check smart-casts, then navigate with `mine.userId`. The comment needs updating to match.

For pagination, `loadMoreIndex` is `messageList.lastIndex` minus 1.1 times the visible item count. With few messages this goes negative, and the `loadMoreIndex >= 0` guard then blocks loading forever. The comment even describes this as intended, but it is exactly the bug. I'll coerce the index to at least 0 so a short list triggers a load while the first visible index is 0 or more. That's always true, so it loads once `!isLoading && isAnyMoreData` hold. I'll replace the guard with `messageList.isNotEmpty()`. That keeps an empty list from firing, since with no messages there's nothing to page from and the initial load presumably handles it. Re-triggering is limited by `isLoading` and `isAnyMoreData`, so a short list shouldn't spin. It will keep loading until the list exceeds the threshold or the data runs out, which is the desired fill behaviour.

Tests should cover three cases. A `MineDetail` event emitted after `userInfo` changes from null to a value should navigate with the new id. A list shorter than the visible window, with `isMoreData` true, should call `loadMoreMessages` once per load cycle. An empty list or `isMoreData` false should not call it.